A clone that is in progress cannot always be canceled, and it does not always time out. Cancel and timeout are only checked on some paths through a poll. Depending on what the clone status returns, a poll may never check them, so the wait can keep going after the user cancels. Every poll should honour cancel, including the skip-on-cancel behaviour, and the timeout. That includes polls that succeed and polls that fail.

In the success path of the polling loop, the cancel check and the `CLONE_TIMEOUT` check are the last arms of an if/else-if chain on the polled status. If an earlier arm matches and does not return, neither check runs for that poll. That earlier arm is probably the one that handles a clone still in progress. The `TSDataAccessException` catch has its own copy of the same two checks. So whether cancel works depends on which status came back. That explains a cancel that seems to be ignored while cloning runs, and a loop that never reaches TIMEOUT.

I'll take both checks out of the chain and out of the catch. They'll run once after the try/catch on every pass, cancel first and then timeout. Success and failure then share one path and the duplicate goes away. I'd rather do that than add the checks to each status arm, which would keep the same fragility. The terminal arms, such as the complete-after-`POLL_WAIT * 30` case, still return before the checks, so a poll that finishes the clone still wins over a cancel in that same pass. The skip-on-cancel behaviour does not change: `resetCanceled()` and then DONE. The other `CloneTask` implementation needs the same restructure.

Tests should cover these cases:
- A cancel raised while the status keeps reporting in progress returns CANCELED, or DONE when `skipOnCancel` is set.
- Polls that keep succeeding still reach TIMEOUT.
- A failing poll still adds to `count` and honours cancel.